The coroutine helpers in the map and reader screens are hard to read and maintain. Their fields, superclasses and state calls use short, unclear type names with single-letter accessors, and standard runtime helpers are reached through unrelated UI classes such as the word-study UI and the app composables. I want these classes to use the standard Kotlin coroutine and Compose state types and accessors directly, with no change in behaviour. Then the view-fitting and sync logic can be understood and changed without chasing what each short name means, and without depending on unrelated screens.

StrokeBoundsCoroutine fits the map view to the parsed strokes. It reads a ParsedResult from the strokes state and returns at once if that is null. Otherwise it walks each float array as interleaved longitude/latitude pairs, skips arrays whose last pair index is negative, and builds a bounding box. It writes the centre latitude, then the centre longitude, then a span. The span is the larger of the padded latitude extent and a cosine-scaled longitude term, floored at 0.4 and capped at 40. The arithmetic is sound. What makes it hard to follow is how it is written: it extends p5.SuspendLambda, implements y5.Function2, holds its state as M.f0_2 and M.c0_2, and writes and reads floats through i() and h().

The helpers cause the second problem. Result checking goes through WordStudyUi.throwOnFailure. The last-element calculation for the stride-2 loop goes through AppComposablesKt.alignEndToStep. A map coroutine has no real reason to depend on the word-study UI or the app composables. These are generic runtime operations, and the standard library already provides both: kotlin.ResultKt.throwOnFailure and kotlin.internal.ProgressionUtilKt.getProgressionLastElement. The sibling jobs in this package show the same pattern. SyncFlagJob and ReaderBoundsCheckJob call BibleComposables.throwOnFailure and use the same short state types.

I could add readable aliases or wrapper classes over the short names. That would leave two sets of names for the same thing and keep the coupling. Instead I am pointing each class directly at the real types: SuspendLambda and Function2 from the Kotlin runtime, Continuation, CoroutineScope, CoroutineSingletons and Unit, and Compose's MutableState and MutableFloatState. The single-letter accessors become setFloatValue and getFloatValue. I am leaving ComposeUtilsKt.minFloat in place because it is app code and not part of this problem. I am keeping the imports of the helpers that are still used and dropping the two that no longer are.

Behaviour has to stay identical, and a few things need care. The order of writes matters: centerLat must be set before the span, because the span reads centerLat back for the cosine. I also have to confirm that alignEndToStep and getProgressionLastElement give the same result for a start of 0 and a step of 2. That includes an empty array, where the end is -1 and the result should stay negative so the array is skipped. I will check the old helper's body rather than assume they match. A null parsed result must still leave all three float states untouched.

The same conversion goes across the other coroutine classes in the package. SyncFlagJob compares nightAlpha through getFloatValue. ReaderBoundsCheckJob reads fontSize and lineSpacing as int states, so those calls become getIntValue, not the float accessor. ChangeSearchJob's many state fields and its coroutine scope move to the real types too. Once nothing routes through them, the throwOnFailure and alignEndToStep forwarders on WordStudyUi, BibleComposables and AppComposablesKt may become unused. That still needs a look before anything is removed.

A test should pin down the fitting results, not the types. For latitudes 30 to 34 and longitudes 35 to 39, the centre latitude should be 32, the centre longitude 37, and the span 5.2, with the latitude term winning. A tiny extent should give exactly 0.4, and a huge extent should cap at 40. A null result should leave the prior centre and span unchanged. An empty stroke array should not affect the bounds. For SyncFlagJob, a run with no night-mode change should not reset the controller.